The gallery screen's code is cluttered with casts it does not need. Every `findViewById` result is cast to its view type by hand, even though the lookup already returns the type the variable expects. The image-loading call in the grid adapter also wraps the request chain in a cast to `j`, and that cast pulls in an import used nowhere else. These leftovers add noise and a dependency for no reason. The code should read cleanly, with the same runtime behaviour: the same cells, dialog, zoomable image and ad placement. The same tidy-up is wanted on the project list screen.

Right now `RuangPamer` casts each view lookup explicitly: `(GridView)` for `R.id.gridpamer`, `(TextView)` and `(ZoomageView)` on the dialog's inflated view, and `(LinearLayout)` for `R.id.iklanbawah`. Because `findViewById` is generic in its return type, the compiler can infer the target from the assignment, so these casts add nothing. The adapter's `getView` goes further. It wraps `a.d.a.b.c(mContext).a(url).a(R.mipmap.ic_launcher)` in `(j)` before calling `.a(imageView)`, and that cast is the only reason `a.d.a.j` is imported.

I'm removing the redundant view casts and letting inference do the work. In the adapter I'm dropping the `(j)` wrapper and the import with it. The point to check is that the type returned by `.a(R.mipmap.ic_launcher)` still exposes the `.a(ImageView)` overload without the cast. It probably does, since the dialog already calls `.a(url).a(imageView)` on the same request chain with no cast. The cast that stays is the `(ImageView) convertView` in the adapter, which is a real narrowing from `View`, and the `(GridView)` cast on the lookup in `LoadProject` gets the same treatment for `R.id.grid`.

Behaviour should not change at all. The same views are looked up by the same ids, the column width is still `dm.widthPixels / 3`, and the placeholder and target image stay the same. The main risk is at run time: if an assignment's declared type ever disagreed with the layout, the explicit cast used to fail at that line, whereas inference now fails at the same line anyway, so nothing is lost. A test does not need much beyond a build and a smoke run. Open the gallery and confirm the grid cells load with the launcher placeholder, tapping a cell opens the dialog with title, id and a zoomable image, and the ad view is still added to the bottom layout.